The checkout's ancillary analytics objects have vague names (AncillaryProvider, AncillaryData, AncillaryState, AncillaryDependencies) that don't say what they track. We want clearly named trackers for ancillary display events and for luggage impression events, wired consistently through the dependency providers, so analytics code is easier to follow.

Today the provider for id 8 in DependencyProvider builds an AncillaryProvider from a ConsentRunner. That name hides its job. Nothing in this file explains it, and CheckoutStateFactory casts what it gets under the equally vague names AncillaryData and AncillaryState. I'm introducing AncillaryDisplayTracker, which sends one display event each for seat reservation, luggage and donation. Luggage counts when either additional or bulky luggage is offered. Donation counts only when the donation is strictly greater than zero. I'm also introducing AncillaryImpressionTracker for the luggage line items. Here I only swap the import and the construction for id 8. It still takes the same ConsentRunner, so the arity of the wiring doesn't change.

Other places have to change with it. CheckoutStateFactory's casts must match, or it will fail at runtime with a ClassCastException. ServiceFactory2 id 8 and its comment need the new tracker name. A test should check that DependencyProvider id 8 yields an AncillaryDisplayTracker. It should also check that a zero donation tracks nothing while both luggage kinds together produce a single luggage event.